In the live English practice screen, answer items behave wrongly after scrolling or re-rendering. An already-selected choice item can still fire a stale click that resubmits it. Deleting an uploaded answer picture, or adding newly uploaded ones, also changes the entity's answer list in place before the save goes through. Selected choices should ignore taps, and the stored answers should change only through the save.

In the adapter's bind logic, a choice item gets a click listener that calls saveTopicData only when tvText is not selected. No listener is cleared in the selected case, so a recycled view holder keeps the listener from its earlier binding, and tapping the selected choice sends it again. Clearing the listener with setOnClickListener(null) in the else branch fixes that. It is simpler than re-checking selection state inside the lambda.

For images, the delete handler takes mEntity.getAnswerUrl() and calls remove(position) on it directly. The upload success callback does the same and appends to that list. Both change the entity's own list before saving, so a failed save would leave the local state out of step. Copying into a new ArrayList fixes both paths, with a null guard kept on upload. Delete still assumes getAnswerUrl() is non-null and that position matches the list index, which probably needs a look. Tests should check that tapping a selected choice after rebind does nothing, and that the entity's list stays unchanged until the save runs.